While a take is being recorded on the pad, pausing and resuming playback does not affect the recording timer: the garleRex pad updates are collected and then ignored. A pause should stop the timer, and a resume during Recording should start it again from the elapsed time.

Right now the init block collects garleRex.padUpdates with an empty onEach, so no PlaybackPaused or PlaybackResumed action reaches the view model. PadPlaybackJob already holds the handling. On a pause it clears isRecording and leaves recordState as it is. On a resume it restarts the timer, but only when recordState is Recording. My fix is to invoke a PadPlaybackJob bound to this view model for each update. That reuses the existing handling and avoids writing a second copy of it in the flow. The job reads elapsedMillis and calls startRecordingTimer, so both have to stop being private. Its calls then go through accessors such as getElapsedMillis, and its generic signature needs tidying.

Edge cases are a resume that arrives outside Recording, and any other action type. Both should do nothing. The timer start value is elapsedMillis times 1000, as the job's own comment notes, and I probably need to check that scaling against what startRecordingTimer expects. A test should pause and check that isRecording goes false while recordState stays put. It should then resume while in Recording and check that the timer runs again.